Many screens name their data-fetch helper `callApiGetProfileData`, even though most fetch something else: the panel, sales, products, work lists, client or employee details, or a client delete. The misleading names make the code hard to follow and invite mistakes. Each helper should be named for what it actually does.

In EmployeePanel, `callApiGetProfileData(accessToken)` calls `empPanelDetailCall` and handles an `EmployePanelModel`. It runs once at the end of setup and again in `onRefresh` after the refreshing indicator is turned on. Nothing about it concerns a profile. The name seems to have been copied from screen to screen. WorkListActivity even has a comment that apologises for it, and ClientDetailsListAdapter has both a `callApiGetProfileData` that deletes a client and a `callApiGetProfileData1` that fetches the panel.

I am renaming each helper after the endpoint it calls. Here that is `callApiGetPanelData`, and both call sites change with it. I prefer a name per endpoint over a generic "fetch" name because screens like ClientDetailsListAdapter call more than one endpoint. The methods are private, so the rename stays inside each class and behaviour does not change. The refresh path still re-issues the same call. A compile check is enough, plus a quick search to confirm that no `callApiGetProfileData` reference is left in any class that was renamed.